The "my orders" click handler takes its source tag as a loosely typed reference holder and casts it to String when clicked, so a wrong value only fails at runtime. It should take a plain String, and it should read the logged-in user without going through the dialog.

Right now MyOrdersClickListener stores sourceTag as a Ref.ObjectRef<*> and reads it with `sourceTag.element as String`. The existing comment warns that any non-String value throws ClassCastException. That holder type is what Kotlin uses internally for captured mutable locals, and it has no place in a constructor signature. The user id comes from the `rechargeDialog.getLoggedUser()` extension. I'm making the parameter a String so the compiler catches mismatches, and I'm using the top-level `loggedUser` property from app.crash. That getter still throws NullPointerException when nobody is logged in, so that behaviour stays the same.

Callers that construct this listener with an ObjectRef have to pass the string itself. That probably includes RechargeDialog or the code that creates it, which needs a look. `webViewDetailed` on RechargeDialog needs to be reachable from here, and it is no longer private.

The query values are still concatenated without encoding, and I keep that comment. A test should check the URL built from a given tag and user id.